Several tests move the game to another stage by hand. They pause it, set the current stage, call the loader, and sometimes restart it, with small differences each time. The same copying happens for standing the player somewhere. I want one shared way to do each, so that every test loads a stage and places the player the same way the game does.

Today SaveTest pauses, sets GameCanvas.curStage and calls loadStage inline, twice. It never sets isRunning afterwards and leaves that to later calls. WalkTest does the same but does restart the game. Its private place helper sets x, y and direction but not player.team, while Game's step and encounter each repeat a fuller version that resets team to 0. These copies drift apart, and a stage load in a test then differs from what a chapter change or a saved game does. I'd rather put both helpers on Game, next to walkInto and encounter, than keep per-test copies. Then step and encounter can call place too.

Because the new stage helper leaves the game running, SaveTest still needs its own pause after it before writing player fields. The second load can drop its pause, since encounter places the player and resumes the game itself. The tests should keep their current expectations, such as "存档完成" appearing and the walking distances, so they show that the shared helpers behave like the inline code they replace.